The static block of FlightDetailBindingImpl, which maps views to binding slots 20 through 43, uses raw integer view ids. A reader cannot tell which view fills which slot. The mapping also breaks without warning when resource ids are renumbered, because a stale number then points at the wrong view or at none. The sibling binding classes have the same problem. This class should name each view by its id resource, so the slot table can be read and checked against the layout. Every slot number and the 44-slot layout must stay exactly as they are now.

At present, FlightDetailBindingImpl fills sViewsWithIds with 24 entries. Each entry pairs a literal such as 2131365678 with a slot from 20 to 43. The comment says slots 0 to 19 are tagged views that executeBindings sets. Nothing here tells me which view a number refers to. The numbers are build-generated resource ids and can change whenever resources are added or removed. A hard-coded value can therefore end up pointing at a different view. Other bindings share some of these numbers: 2131362282 also appears in ActionListBinding and RecyclerCardBinding2, and 2131363620, 2131363637 and 2131363648 appear in FlightDetailBinding11.

The fix is to replace each literal with its R.id reference and keep the slot number as it is. I will not recompute slots or reorder entries. The slot index is what the rest of the class uses to index the 44-slot array, so it is the stable part. Only the id side is fragile. I could leave a comment beside each number giving the view name, but that comment would still go stale, and the compiler would not catch a mismatch. A symbolic reference is checked when the class is built. The order of the put calls does not matter to a SparseIntArray, but I will keep the current order so each slot stays easy to compare with the layout.

Each number has to resolve to the right name, and the sibling files help cross-check this. 2131362282 maps to image_logo in ActionListBinding and RecyclerCardBinding2, so slot 21 is R.id.image_logo. 2131364709 is recycler_outbound there, which gives slot 40. PanelBinding resolves 2131364169, 2131362218 and 2131362225 to layout_to, button_primary and button_secondary, which gives slots 41, 42 and 43. 2131363620, 2131363637 and 2131363648 are image_arrow, image_menu and image_info in FlightDetailBinding11, which gives slots 24, 25 and 26. The rest, such as txtBottomDialogTitle, txtDeparture, text_seat and image_swap, I still need to confirm against the generated R class. This class probably needs an R import, or the same package as R, for the references to compile. Every id also has to exist in the layout this binding inflates.

A test should inflate the layout through this binding and check that each named field is the view with the expected id. For example, the view in slot 42 should have getId() equal to R.id.button_primary, and the fields fed from slots 20 to 43 should all be non-null. A static check could also confirm that sViewsWithIds still holds 24 entries with values from 20 to 43 and no duplicates.